In the parent-child scene screen, a pause that lands in the short gap between steps stalls the session. This happens when no sentence audio, recording, try-again prompt or beep is running, for example just before the next sentence or the next turn. Pausing there drops the queued step, and resuming does nothing, so the user is left on a frozen screen. A second pause call can also wipe out the state of an earlier pause. Resuming after a pause in such a gap should carry on with the step that was about to run.

Right now `pausePlayback` checks in order for sentence audio, recording, the try-again prompt and the beep, and sets `pauseState` to 1, 2, 4 or 3 to match. If none of them is active, it falls into an else branch that sets `pauseState` to 0 and stops play and recording. At the end it always calls `handler.removeCallbacksAndMessages(null)`. A delayed step such as MSG_START, MSG_PLAY_SENTENCE, MSG_TRY_PLAY, MSG_NEXT or MSG_TURN may be sitting in the handler queue at that point. That message gets thrown away. Since the state is 0, `resumePlayback` treats it as a no-op, and the flow stops dead. The else branch also overwrites any earlier nonzero `pauseState` whenever pause is called a second time while nothing is playing. That loses, say, a paused sentence.

My fix is to look in the handler for a pending step before the queue is cleared, record it in a new `pausedStep` field, and use a new state 5. On resume, state 5 posts that message again with MESSAGE_DELAY_MS. The other option is to track the "next step" by hand at every place that sends a delayed message. That touches far more code and is easy to get out of sync. Asking `handler.hasMessages` for each known step keeps the change local to pause. The check order only matters if two steps are queued at the same time, which probably does not happen. The first match wins. I will also guard the else branch with `pauseState == 0`, so a repeated pause keeps the earlier state instead of resetting it.

Edge cases: the delay on resume is the standard MESSAGE_DELAY_MS, not the time that was left on the original message, and that is fine. If no step is found, `pausedStep` stays -1 and the state stays 0, as before. Tests should cover three things. A pause while MSG_NEXT is pending, followed by a resume, should post MSG_NEXT again. A second pause after a state-1 pause should leave state 1 in place. A pause with nothing queued should still make resume a no-op.